When a `/gamerules` command succeeds, the plugin prints the correct message and then also prints the command's usage text. This happens for `gamerules list`, viewing a rule such as `gamerules pvp`, `gamerules set <rule> <value>`, and `gamerules setspawn`. Players and console users see an extra line that reads as if they typed the command wrong, even though it worked. A successful command should print only its own confirmation or information. Usage text should appear only when the command was actually misused. The command tests should expect exactly that output.

The command handler in the plugin's main class returns `false` at the end of several success branches: listing the rules, showing a rule's value and description, setting a rule for the sender's world or for a named world, and setting the void-to-spawn location. On this server API, returning `false` from `onCommand` tells the server the command was used incorrectly, so it echoes the registered usage string. That is where the trailing USAGE line in the test expectations comes from. The failure branches, such as "You must be a player!", no permission, and an invalid value, already return `true`, and their expected output has no usage line.

The fix is to return `true` from each of those success branches. I could instead remove the usage string from the command registration. That would also hide usage in genuine misuse cases, which still need it, so I won't do that. While I'm in the rule-value display, I'll also flip the comparisons to `"true".equalsIgnoreCase(cs.getString(...))`. If a world's section has no entry for a rule, `getString` probably returns null, and the current form would throw before the "un-edited" message is shown. With the comparison reversed, a missing entry simply leaves the value null.

The tests in this file pin down the exact output. `gamerules list` should print only the "Available GameRules" line. `as steve gamerules pvp` should print the value line and the description line and nothing else. `as steve gamerules set pvp false` should print only the "changed to" line. `as steve gamerules setspawn` should print only "Spawn point set for void-to-spawn!". The existing no-permission and non-player expectations stay as they are. The YAML checks still confirm that the set commands change only the sender's world and that setspawn writes the location to the config.